The script language's `touch ID` command can only tap views reached by an id name. The toolbar's up or drawer button has no id a script can name, so a script cannot tap it the way a finger does. It can only use `menu home`, which clicks the view directly. `touch home` should tap that button with the same checks as other touches, and the command help should say so.

Today `menu("home")` finds the shown Toolbar that has a navigation icon, takes the ImageView whose drawable is that icon, and clicks it directly. It throws an AssertionError listing the screen when none exists. `touch` takes a view name and checks that the view is larger than 0 px, lies on the screen and receives the window's touch at its middle. It cannot reach the navigation button because that button has no id name. I will pull the lookup out of `menu` into a private `homeButton()` so that `menu` and `touch` share it. Writing a second lookup inside `touch` would let the two drift apart.

A drawer sliding in needs drawn frames. A plain `Canvas()` has no bitmap, so with native graphics it clips every view away, and views that move while drawn would not move. When GraphicsMode is NATIVE I will draw onto a lazily built canvas of the display's size. Legacy graphics keeps the plain canvas. The script doc for `touch` and the touch KDoc have to mention `home`. A test should tap `home` on the request list and see the drawer open, and it should expect the AssertionError on a screen that has no home button.